The ad listener classes call a helper named j9.Intrinsics, with single-letter methods e and h, for their null-argument checks and "property not set" failures. These names are unclear, hard to review, and tie the code to a class outside the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names. The ad-loading behaviour must stay exactly the same, and the code should read plainly and build against the normal library.

NativeAdListener checks its non-null parameters with Intrinsics.e(value, "name"). That covers ad in onNativeAdClicked and onNativeAdLoaded, and adUnitId and error in onNativeAdLoadFailed. In onNativeAdLoaded, when NativeAdLoaderHolder.nativeAd is set but NativeAdLoaderHolder.nativeAdLoader is null, it calls Intrinsics.h("nativeAdLoader") and then throws null. From how they are used, e is a parameter null check and h raises an uninitialized-property error. The names say none of that, so I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException.

I am keeping each call where it is instead of dropping the checks or replacing them with hand-written null tests. That keeps the same exception types and messages, and the only difference is the name. The "throw null" after throwUninitializedPropertyAccessException stays. The Java compiler cannot see that the call never returns, so without it the compiler would treat the path as falling through to maxNativeAdLoader.destroy on a null reference.

The same j9.Intrinsics calls appear in AdNavigator, InterstitialAdManager, AdViewHolder, BaseActivity and NativeAdLayoutHelper, so they all change together. IntroScreenBindingImpl also imports j9.h_2, which needs the same replacement. Other files may still use the old helper, and I will search for any remaining j9 imports.

A test should pin down that a null ad passed to onNativeAdLoaded still fails with the runtime's null-parameter exception. It should also check that a stored nativeAd with no loader raises UninitializedPropertyAccessException naming nativeAdLoader. Finally, a null placeholder in onNativeAdLoadFailed must still be tolerated.